In the app grid, partial row refreshes sometimes drop updates. When several changes for the same module row arrive together, for example a progress change and another flag, only one of them shows and the row stays stale. Category headers are also being treated as modules when the module list and the saved sort order are built. Every pending update should reach the row, and both the module list and the sort order should contain real modules only.

In the payload path of onBindViewHolder for VIEW_TYPE_MODULE, the code takes only payloads.get(0) as the Bundle. RecyclerView can coalesce several notifyItemChanged calls for one position before a bind, so a second Bundle carrying a different flag is ignored. I'll build a fresh Bundle and putAll each payload into it, then run the existing per-flag checks such as KEY_PROGRESS against the merged result. Each flag still refreshes only its own part of the row. If two payloads set the same key, the later one wins, which is fine for boolean flags. I'll update the comment so it says payloads are merged.

Separately, both the loop that builds the modules list and getSort check only isModule(object). That probably lets category entries through, since they seem to pass isModule. Adding !isCategory(object) to both loops keeps headers out of the list and out of the identifier order. I should confirm that categories really are ModuleInfo instances, because the cast depends on it. Tests should cover two distinct payloads applied in one bind, and getSort with categories mixed in.